ChatStreamClient builds its OkHttp client from a `ControlBundle` helper that no longer fits the networking setup. The rest of the networking code is moving to RxHttp. The streaming chat client should derive its client from the same shared RxHttp OkHttp instance, so it keeps the app's common configuration and its own timeouts.

Right now the lazy `client` in ChatStreamClient calls `ControlBundle.getOkHttpClient().newBuilder()` and then sets 60-second connect and read timeouts on top. The name `ControlBundle` is overloaded across the project. Elsewhere it is an alias for `androidx.annotation.Keep`, an ad callback interface, an entity type, and an RxHttp param alias. The response converter is also being switched from `ControlBundle.isEncrypted` and `ResultDecoder` to `OkHttpCompat.needDecodeResult` and `RxHttpPlugins.onResultDecoder`. So the `httpconfig.ControlBundle` import here is stale, and I point this file at `RxHttpPlugins.getOkHttpClient()` to match.

Using `newBuilder()` on the shared client keeps the base interceptors and connection pool. Only the per-call timeouts are overridden, so I keep that shape and don't construct a fresh `OkHttpClient`. One thing to watch is order: because the property is `lazy`, `RxHttpPlugins` probably has to be initialised (likely via `RxHttpManager`) before the first stream request. A test should confirm that the built client carries the plugin client's interceptors plus the 60-second timeouts.